The "no bar" sentinel appears as a bare magic number in several places. The graph object compares bar indexes against 0xFFFF, and the group chart returns 65535 when a time has no bar. Both mean the same thing but are written differently, so nothing ties them together. I want one shared, named sentinel used in every place, so that returning and checking "no bar" cannot drift apart and the intent is clear to readers.

In IGraphObject, setting a point (by full point or by time) and the recalculation pass over the four mSPoints each store mXTransformer.getIndexSmart(...) into mBarIndex, then mark mValid false when the result equals 0xFFFF. On the producer side, BaseGroupChart returns 65535 when mBarChart is empty and again when it finds no matching bar. These are the same value written two ways. I'm fairly sure getIndexSmart reaches that BaseGroupChart lookup, but I still need to check that. The risk is that someone changes one literal and not the other, and objects stay "valid" with a junk index. I'll use the named constant Common._BAR_NULL_ at both the return sites and the comparisons. I won't add a helper like isNullBar(): the checks are one-liners and a constant is the smallest change.

Edge cases: the constant must keep the value 0xFFFF, and its type has to match mBarIndex so the equality still holds. If mBarIndex were a short array, for example, 0xFFFF would never compare equal, so I'll check the element type and any other places that compare against 65535 or 0xFFFF. A test should check that setting a point at a time with no bar, or on an empty bar chart, leaves the object invalid. It should also check that a time mapping to a real bar keeps it valid, both after a single set and after recalculation.